The notice and homework screens read school and user settings that the shared preferences helper cannot give them: whether notifications, SMS and leave are enabled, whether the user is a coordinator, and the session's start and end dates. They also cannot store the entity id. Without these the screens fail to build. They need these values so each option shows only when it applies.

The preferences helper already reads stored strings through get(context, key, default). isRestrictedAccess turns one of them into a flag with Boolean.parseBoolean and a default of "false". The notice form now calls PrefUtils.isNotificationOptionEnabled and PrefUtils.isSmsEnabled to decide what it shows, and the helper has neither. I'll add a small private is(context, key) that does that parse once, so the new flags (IsNotificationEnabled, IsSmsEnabled, IsLeaveEnabled, IsCoordinator) don't each copy it. I'll leave isRestrictedAccess as it is. A missing key, or any text other than "true" in any letter case, reads as false. The session dates default to an empty string. The entity id is written through prefs(context).edit() with apply().

The key names have to match what the login code stores, and that still needs a look. So does getUserType, which the fragment now calls. A test should pin down three things: with empty preferences every flag is false and both dates are ""; a stored "true" turns the matching flag on; and a value saved with setEntityId is stored under "EntityId".